The collection helper that turns an array into a list has a cryptic single-letter name, `CollectionUtil.C`. That makes callers such as the arrow-drawing loop in `IconRenderer` hard to read. The helper should have a descriptive name, and every caller across the codebase should be updated so the behaviour stays the same.

In `IconRenderer`, the loop that mirrors one arrow to each side iterates over `CollectionUtil.C(new Float[]{-1.0f, 1.0f})`, cast to `List<Number>`. Each value is scaled by `half` to give the offset, and the shaft is drawn from `0.55f * offset + x` to `x + offset`. The name `C` tells a reader nothing about what the helper does. I'm renaming it to `listOfArray`, which describes what it does: it wraps an array as a list. I'm not changing the loop itself, for example by iterating the `Float[]` directly, because this is a naming cleanup and the cast and element order should stay exactly as they are.

Since the helper is renamed rather than given a second name, every other call site of `C` has to switch to `listOfArray` too. I'll search the project for those, and they probably sit in other files. A test should confirm that `listOfArray` returns the array's elements in order, so the arrow geometry here, with its heads meeting at `x ± 7.5` when `half` is 10, stays unchanged.